The Rx chains in MyGameController call operators through short, unreadable names such as a and c, and subscribe through a static Observable.subscribe(observer, observable) form. Nobody can tell from reading which call changes threads and which transforms the stream. We want these chains written against the ordinary RxJava operator names, in the same style the other game-collection classes are moving to. Threading, ordering and observers must behave exactly as they do now.

Today the controller has three chains. The collect-status lookup and the batch lookup each wrap their source in a(AndroidSchedulers.mainThread()) and then hand the result to a static Observable.subscribe together with CollectStatusObserver or GameListObserver. The login path takes getNeedUploadGameStatus, applies a(new UploadCollectFunc(...)), then c(Schedulers.io()), and subscribes SilentObserver the same static way. From the scheduler arguments, a with a scheduler acts as observeOn and c with a scheduler acts as subscribeOn. The a that takes UploadCollectFunc is a func that starts an upload, so it is probably flatMap. That matches how LikeManager maps a(new LikeGameFunc(...)) and how MyGamePresenter maps its upload chain.

I rewrite each chain in fluent form. The main-thread hops become observeOn(AndroidSchedulers.mainThread()), the upload becomes flatMap(new UploadCollectFunc(...)).subscribeOn(Schedulers.io()), and every subscription becomes source.subscribe(observer). I could keep the static helper and only rename the operators. I don't, because it would still be the only place using that argument order, and the fluent form says which observer goes with which stream. I also pull the getNeedUploadGameStatus result into its own local so the upload chain reads in steps.

The details to get right are order and scheduler placement. observeOn has to stay ahead of the subscribe so the observers still run on the main thread. subscribeOn must stay on the upload chain so the work still starts off the main thread. I have to confirm that UploadCollectFunc returns an Observable, which flatMap needs. A test should check that the observers get their callbacks on the main looper, that the upload runs on an io thread, and that it runs only when isLoggedIn is true.